When importing an archive into a mind map, tapping OK shows a waiting dialog even if there is no archive to import. No request is sent, so the spinner never goes away. Separately, reloading the list can leave the displayed items out of step with the adapter's data. Both should behave correctly.

In the OK button handler, `WaitDialog.show(context)` runs before the `archiveBean?.run` block. When `archiveBean` is null, the block is skipped. No request goes out, so nothing ever dismisses the wait dialog and the user is stuck behind it. I'll move the show call inside the `run` block so the dialog only appears when a request to `getArchiveToBranchesUrl` actually starts. I'd rather not add a separate null check with an early dismiss, because the existing null-safe block already expresses "only act when present". A test should confirm that with a null archive no wait dialog appears, and with a valid one it does.

In the list load, `adapter.data.clear()` mutates the backing list directly without telling the adapter. `addData` then probably only notifies about the inserted range, so the view may show stale rows. I'll call `notifyDataSetChanged()` right after the clear so the full replacement is reflected. A null response still leaves the list untouched, because that branch is not entered.